The document info screen still shares its metadata and description text through the old share helper. Now that sharing text has a consolidated utility, this screen should use it too, so sharing behaves the same across the app and the old helper can eventually go away.

Right now onShareClick in DocumentInfoActivity joins shareTextBuilder and contentBuilder with a newline and passes the result to ShareHelper.share, with R.string.share_with as the chooser title. As the comment says, both builders only exist when a display version exists. The share helper is probably being replaced by a shared utility, ShareUtils, whose shareText takes the same arguments: context, text and title resource. So I swap the import and the call and leave the text composition alone. I could keep a thin wrapper in ShareHelper, but leaving two entry points for the same job defeats the point of consolidating.

Other callers of ShareHelper still need a look, and so does whether the class gets deleted. The existing case where a builder is null stays as it is; it is out of scope here. A test should check that tapping share sends the same combined text to the chooser, with the share_with title, as it did before.